Fragments that extend BaseFragment crash when their API call fails with a network or server error, unless they are hosted in MainActivity. The error dialog should appear in any BaseActivity host, so the base fragment can be reused outside the main screen.

In the result handler, the NetworkError and GenericError branches first cast `activity` to `MainActivity` and then upcast it to `BaseActivity` before calling `displayErrorDialog`. The method they need is on `BaseActivity`, so the intermediate cast does no work. Its only effect is a ClassCastException whenever a fragment lives in some other `BaseActivity` subclass. I'll cast straight to `BaseActivity` and leave the dialog arguments as they are: the `internal_server_error` string with code 504 for network errors, and the API's message and code for generic errors.

A safe cast (`as?`) could avoid a crash for non-BaseActivity hosts, but it would silently drop the error. A hard cast keeps the failure visible. Other spots in this class or elsewhere probably still assume `MainActivity` and need checking. A test should host a fragment in a non-Main `BaseActivity` and confirm that both error paths show the dialog without crashing.